The click listeners in the settings fragment name their parameter `arg0`, which says nothing about what it holds. The same placeholder naming and some misspellings show up elsewhere in the app. I want these parameters named for what they are, so the code reads clearly and stays consistent. Behaviour must not change.

In the settings fragment, each of the "rate", "changelog" and "feedback" preferences gets an anonymous `Preference.OnPreferenceClickListener`. Every one overrides `onPreferenceClick(Preference arg0)`, and that name tells a reader nothing. I'm renaming the parameter to `preference` in all three. None of these bodies probably reads the parameter, so nothing else in them should need to change. I still need to confirm that no body uses `arg0` before I rename it, or the build breaks. Java doesn't bind overrides by parameter name, so the `@Override` stays valid and what happens on a click is the same.

I'm making the same kind of cleanup in the other files touched with this one. In the list adapter, `childPosititon` becomes `childPosition` and `infalInflater` becomes `inflater`. In the enchanting page, `banner_list` becomes `enchantment_list`, and `onItemClick`'s parameters become `parent`, `view`, `position` and `id`. A test can't observe a rename, so the real check is that the project compiles and the three preferences still open the store, show the change log and start the feedback email as before.